The generated LiveData and DAO code calls Room through one-letter methods like i().b(...), query.b(), f(), g() and h(). This makes it hard to read and to check against Room's API. It should use the real, descriptive Room method names, with its comments matching.

Right now ListEntitiesLiveData.loadEntities creates its InvalidationTracker.Observer once, when the field is null, and registers it through this.dao.database.i().b(observer). finalize() calls this.query.b(). A reader can't tell from these names that the first call is getInvalidationTracker().addWeakObserver and the second is release() on the query. The comment about registering once repeats the opaque i().b(...) as well. I want to rename the calls in place rather than wrap them in local helpers, because the behaviour is the same and the helpers would only add another layer. That means the register-once-on-null logic and release-in-finalize stay exactly as they are.

The same names appear in TaskEntitiesLiveData, LowercaseTaskEntitiesLiveData and ListEntityLiveData, and TaskDao_Impl uses f/g/h and insertionAdapter.a. All of these have to change together, and their comments must follow. Other files probably need the same sweep. A test should pin down that the observer is added only on the first load and that an invalidation triggers recompute.